Across the activities, view lookups still cast the result of findViewById by hand, for example to LinearLayout, Button, EditText or TextView. These casts are redundant, clutter every init block and trigger lint warnings. The lookups should read without casts and behave exactly as before, so the code is easier to scan and the warnings go away.

In MessagesActivity, init() fetches llMessagesContainer, btnSend and etMessage with explicit casts. The message-rendering loop casts as well: when it inflates user_message or admin_message, it casts the child lookup of tv_user_message or tv_admin_message to TextView. The casts exist because findViewById once returned View. In newer SDK versions it is generic and infers its type from the assignment target, so the casts only add noise. That is probably why lint flags them as redundant. I am not adding view binding or other new helpers, because the aim is a mechanical cleanup with no change in behaviour.

The same edit applies to the other activities: Home, Login, Setting, InfoTypes, Register, LogOrReg, Privacy and HowToPlay. One edge case matters. Inference only works where a typed target exists, meaning field and local assignments. Any call site that chains a method not defined on View directly on the lookup still needs its cast. I should check compileSdk to be sure the generic signature is available. No runtime behaviour changes, so the main test is that the project compiles and each screen still inflates.